The actor factory class is misspelled as "ActoryFactory". The typo makes it harder to find and gets copied into every caller, including World. It should be renamed to the intended spelling and every use updated, with no change in behaviour.

Today World imports ActoryFactory from the actors package. It builds one with the asset repository and hands it to ActorRepository along with Actor.Type.values(). The extra "y" is just a typo. The class itself maps each Actor.Type to its concrete actor class and builds paintables. Since Java ties the public class name to its file, the fix means renaming the class, its constructor and its file together. Each reference then has to follow, or the build breaks.

I want a true rename, not a forwarding alias or subclass under the old name. Keeping both names would leave the misspelling around for good and confuse anyone looking for the factory. In World only the import and the constructor call change. The pools are still prepared up front and the wiring stays the same. Other files probably reference the old name too, so they still need a project-wide search. No behaviour changes, so the existing tests should stay green. A successful compile is the main check.